The generated X2C layout creators set gravity with bare integers such as 17, 21 and 16, so anyone reading them has to decode the bit flags by hand or trust a nearby comment. In the share toolbar, two title text views and the toolbar title all rely on these magic numbers. We want the gravity values written in terms of the platform's named Gravity flags. Rendering must not change at all, since the numbers already encode the right alignment. The goal is code that is easier to review and less likely to be edited wrongly.

In X2C_Share_Toolbar, each title text view gets its alignment from a literal passed to setGravity. The first video_coming_soon_panel_title_tv uses 21, and a comment explains it as RIGHT | CENTER_VERTICAL. The second one and titleTextView use 17, which has no explanation. The values work, but a reader has to know that 5 is RIGHT, 16 is CENTER_VERTICAL and 17 is CENTER to check them. Someone "fixing" a number could easily pick a wrong combination. The sibling creators have the same problem, such as X2C_Kwai_Title_Edit with 19 and 17, and the album item with 85, 53 and 5.

I'll swap each literal for the expression it already means: Gravity.RIGHT | Gravity.CENTER_VERTICAL for 21, and Gravity.CENTER for 17. This file has to import android.view.Gravity. I am keeping the explicit OR rather than any other combined constant so the value stays bit-for-bit the same. Gravity.END would change behaviour under RTL layouts, so RIGHT stays. The existing comment about 21 still reads correctly, although it is now a little redundant. The other integer arguments in this file, like addRule(15, -1) and addRule(13, -1), are a similar readability issue. I'll leave them out of scope here and mention them for a later pass.

The other creator classes get the same treatment. Each one needs its own Gravity import, and any comments that name the old numbers should stay consistent with the new code. No test for this file is known to me. One that inflates the toolbar and checks that getGravity() on each title view still returns 21 and 17 would confirm nothing moved.